The dazhaohu list adapter's audio playback code reaches the item's audio through the Java-style `getAudio()` call in some places and the `audio` property in others. Part of a wider cleanup, this code should use plain property access throughout, so it keeps building as the surrounding types move to idiomatic Kotlin and reads consistently.

The play path in the adapter works out a cache path when `filePath` is empty. It builds the path from the URL's file name and stores it back on `info.audio?.path`. It then plays the cached file or downloads it with `CustomAudioDownload`, and on failure clears `isPlay` and `playingBean`. Three spots still call `info.getAudio()`, while the neighbouring lines already use `info.audio`. If the bean now declares `audio` as a Kotlin property, the explicit getter call probably no longer resolves from Kotlin. Even if it does, the mix is needless noise.

I am switching those three calls to `info.audio` and leaving the logic untouched. That covers the file-name lookup, the URL handed to the downloader with its existing `!!`, and the `isPlay = false` reset in `onDownloadFailed`. Nothing else in the flow should move. A check should confirm the project compiles, that a cached file is still played directly, that an uncached item downloads and then plays, and that a failed download still clears the playing state and refreshes the list.